The controller method that every screen calls to dismiss its loading dialog is named `start2`. The name says nothing about what it does, and its own documentation calls it a "start" method, so readers assume it begins something. Call sites in network diagnostics, device settings, add-device flows, password and account screens are therefore hard to read and easy to misuse. The method should be renamed so that its name plainly says it hides the loading dialog. Behaviour on every screen must stay exactly the same.

In `NetworkDiagnosticsActivity`, the log upload flow calls `start2()` in several places. It is called when the system log upload callback arrives, after the `isFinishing() || isDestroyed()` guard. It is called on the failure branch of `onFileUploaded`. It is also called on each early exit in `zipAndUploadLog`: when saving the JSON to a file fails, when zipping fails, and in the catch block. Each of these spots is where the spinner has to go away. In `BaseFragment`, the `start2` implementation calls `dismissDialog()` when it is on the main thread. So the method hides the loading dialog, and the name is simply wrong for that. The `Controller2` Javadoc even says "the start method is named start2, not start", which makes the confusion worse.

I will rename the method on the `Controller2` interface to `hideLoadingDialog` and rename its implementations to match. I can see the one in `BaseFragment`, and `BaseActivity` probably has one too. Then I will update every caller. That covers this activity, the DevSetting screens, the add-device flows, the modify-password and cancellation screens, the time zone and geofence screens, and the fragments, including the qualified `AlarmMessageTopFragment.this.start2()` call. Comments that name `start2`, such as the one in the OSD display observer and the interface Javadoc, need updating too. I am not adding a new method and keeping `start2` as a deprecated alias. A second name for the same action would leave the ambiguity in place, and all callers are inside the project. I am leaving `stop()` and its callers untouched to keep this a pure rename.

Because nothing else changes, the compiler is the main check: any implementer or caller I miss will fail to build. A test should confirm that the loading dialog is still dismissed on every failure path of the diagnostics upload. That includes the save failure, the zip failure, the exception path and the upload failure. It should also confirm that a callback arriving after the activity has finished still does nothing.